Searching the law-popularization list by title misbehaves when the search text contains characters such as "&", "=", "#", spaces or non-ASCII text. The title is pasted raw into the request URL, so the server may receive a truncated or split title, or extra bogus parameters, and the results are wrong. Searches should send the title exactly as typed. Separately, if the list response arrives after the fragment's views are gone, the success handler can crash. It should simply do nothing in that case.

In PopularizationLawFragment, when the `type` field has text, the code builds `Url` by concatenating `"&title=" + type.getText().toString()` between `channel_type` and `version`, with no encoding. A title like "a&b" becomes two query parameters, and spaces or Chinese characters depend on how the client copes with a malformed URL. The `sign` is computed from `mutableMap` and appended separately, so I can take title out of the hand-built string without changing how the signature is produced. I'll leave checking whether title is part of `mutableMap` for a separate look.

The fix is to pass title as a value the HTTP client encodes itself. The `HttpUtil.get(url, params, handler)` overload is being added alongside this, so I build `new RequestParams("title", text)` when the field is non-empty and pass null otherwise. That keeps the existing empty-versus-non-empty split. Encoding by hand with URLEncoder in the string would also work, but the same pattern is needed in UserContractActivity and UserRobotActivity. Letting the client append encoded params after the URL's own query is consistent across all three. The branch for non-empty text now builds the same string as the empty one, since the title segment was the only difference. I keep both branches rather than merging them, to stay close to the current structure.

In the success callback, case 0 calls `refreshLayout.finishRefresh()` right away. If the fragment's views have been torn down by then, `refreshLayout` is probably null, so I break out early. A test should check that a title such as "a&b c" reaches the server as a single `title` value, that an empty field sends no title, and that a late response with no views does not crash.